WrappedDrawableState carries noise that makes it harder to read than it needs to be. The @Override annotations on its ConstantState methods have trailing comments restating the parent class, and getChangingConfigurations copies a field into a throwaway local named i. The class should read cleanly with exactly the same behaviour.

Today getChangingConfigurations copies this.changingConfigs into a local called i, reads wrappedState into a local, and returns the OR of the two. It contributes 0 for the wrapped part when there is no wrapped state. Each @Override carries a comment repeating "android.graphics.drawable.Drawable.ConstantState", which the extends clause already says. None of this is a bug. It is readability debt, and it matches the cleanup going on nearby, where a parameter named i becomes height.

I'll drop the i local and read changingConfigs directly in the return. I'll keep the constantState local, because it lets the wrappedState field be read only once for both the null check and the call. I'll also remove the trailing comments on the annotations. The newDrawable overloads stay as they are: the no-argument one delegates with null, and the other builds a WrappedDrawable sharing this state. Behaviour doesn't change, so a test only needs to pin the OR result with and without a wrapped state.